In SearchStoreGoodsListActivity, the helper that opens the barcode scanner is named isClickAllowed. That reads like a boolean check, but the method just launches CaptureActivity for a result. The same misleading name turns up across many screens for unrelated work. Each method should get a name that says what it actually does, so readers aren't misled.

In this activity, isClickAllowed has one job: it calls navigateForResult(CaptureActivity.class, 1). It is called in two places. One is the onGranted callback of the scan-permission request, and the other is the else branch that skips the permission request entirely. onActivityResult also mentions the method by name in its comment about request code 1. I'm renaming it to openCaptureScreen and updating both call sites and that comment. Behaviour stays the same: same target, same request code 1, and the keywords are still cleared on RESULT_OK.

The same misnamed helper exists in many other classes, each doing something different. Those get names that fit what each one does. For example, SearchActivity's version becomes openCaptureScreen too, while SearchListActivity's permission-then-scan method becomes requestScanPermission. I'm not using one shared name because the bodies don't match. Since most of these methods are private, the compiler will catch any of their call sites I miss. The public ones, such as HomePageFragment's and StoreFragment's, need their external callers updated, and I still need to check those. No new test is needed. An existing scan-result test, if there is one, should still pass unchanged.